When several web views share the upload manager, closing any one of them tears down the shared uploader and drops every listener, so uploads running in the other pages stop reporting. Failed uploads also always report an uploadId of "0", so a page cannot tell which of its uploads failed. Cleanup should wait until no page is still bound, and failure results should carry the real upload id.

Right now `bind` only registers the host as an observer of "pp_upload_result". `unBind` removes that observer and then calls `onDestory()` unconditionally. So the first host to leave destroys the uploader and clears `delegateListeners` for every remaining host. I want to track bound hosts in a set: add on bind, remove on unbind, and call `onDestory()` only when the set is empty. A set instead of a counter means that binding the same host twice, or unbinding a host that was never bound, can't drive the count out of line. I should check whether hosts implement equality in some unusual way; probably they rely on identity, which is what I want here.

The upload-result callback already receives `uploadId`, but the failure branch drops it and `postUploadResultFailed` hardcodes 0. I'll add an overload that takes the id and formats it into the JSON. The no-argument version stays and delegates with 0, so any other callers without an id keep reporting "0". Tests should cover the following. Unbinding one of two hosts must leave the uploader and listeners in place. Unbinding the last host must tear them down. A failed upload must post a result whose uploadId matches the id that was passed in.